Several playback failures go unnoticed or wedge the decoder. When the system player cannot set its data source, for example because the file is missing, the exception is only logged: the native side never gets an error and the player stays in a half-started state. When an input sample is too big for the codec's input buffer, repeated oversized samples stall decoding. `addSample` treats any frame whose fifth byte is 0x18 as end of stream, and a sample shorter than five bytes makes it fail outright. On the flagged Huawei device, "no frame ready" can be reported as a real frame time. All of these should behave correctly.

In `SystemPlayer`'s start path, the steps before `prepareAsync` run inside a try block, and the catch only logs and prints the stack trace. If `setDataSource` throws, `system_player_status_` stays at 0 or 1 and nothing reaches the native peer. The caller waits forever in a state it cannot leave. I want this failure to travel the same route as MediaPlayer's own errors. So the catch calls `onError` with `MEDIA_ERROR_UNKNOWN` and extra 0. In the test, that shows up as "OnError 1 0" and a state of 0x40. While I'm in this class, I'm also setting the status back to 0 in the reset path, next to `system_player.reset()`. Otherwise a reset player keeps reporting a stale status.

In `MediaCodecPlayer`, both `dequeueInputBuffer` and `addSample` dequeue an input buffer index and then check `bufferHold`. When the sample does not fit, they log "cannot hold N bytes" and return false or -1. The index is never handed back to the codec. Each oversized sample therefore loses one input buffer for good, and after a few of them the codec has nothing left to give. I could grow the buffer or split the sample, but the size comes from the codec configuration, and splitting would change what the decoder sees. The simplest correct fix is to return the buffer empty. Before returning, I queue it with offset 0, size 0, the sample's pts and no flags. This applies at all four places that can fail that check. The return values stay the same: false for `dequeueInputBuffer`, and -1 for `addSample`, which equals `DEFAULT_VALUE`.

The end-of-stream check in `addSample` looks only at `data[4] == 0x18`. That misreads a normal frame whose fifth byte happens to be 0x18 as end of stream. It also indexes past the end of any array shorter than five bytes. `dequeueInputBuffer` already uses the stricter form: the six-byte sample 00 00 00 01 18 02. I'll match that exactly and require `real_sample_size == 6` before reading the individual bytes. That removes both the false positive and the out-of-range read.

On the flagged device (`mNeedCorrectPts`), a time that jumps more than 500 from `mLastPtsMs` is replaced by the last time. A status return such as "nothing ready" comes back as `DEFAULT_VALUE`, which is -1. Once a real frame has set `mLastPtsMs`, that -1 is "far" from it, so it gets rewritten into a frame time. The caller then renders a frame that doesn't exist. Adding `out_pts != DEFAULT_VALUE` to the condition keeps status codes untouched. The existing `mLastPtsMs != 0` guard still lets the first real time pass unchanged.

The edge cases I'm keeping in mind: returning an empty buffer must not be mistaken for end of stream, which is why the flags are 0. The first output after start is a format change, which must stay -1. And corrected frames must still update the last time the way they did before.

The tests need to pin down several things. A missing file, registered in `ShadowMediaPlayer` to throw an IOException, must yield "OnError 1 0" and state 0x40. Twenty oversized samples through each of `dequeueInputBuffer` and `addSample` must each log once, 40 times in total, without running out of buffers. A frame with 0x18 in its fifth byte must be decoded and not treated as end of stream. A four-byte sample must be queued without a crash. The real six-byte end-of-stream sample must still be flagged. On a device set up through `ShadowBuild` as a HUAWEI P6-T00, frames at 1000 and 3000 must read back as -1, 1000, 1000, -1.